The league search filter screen no longer builds against the current shared dialog library. Its status, project, industry, invest-period and sort pickers, the city picker and the two start/end date pickers all call dialog methods, listener types and callbacks under their old names, which the library has since renamed. Bring this screen in line with the library's current API so the project compiles again. Every filter should keep behaving as it does now: the current choice is preselected when a picker reopens, the industry list keeps its height limit, and the city picker still offers an "all" choice.

Today this fragment builds each picker lazily and caches it in a field. The item pickers (status, project, industry, invest period, sort) are reopened with showWithSelected, passing the currently chosen DialogItem. The industry picker caps its list with setListHeight(360). The city picker comes from the factory's createDistrictDialog, gets setShowAllOption(true), and is wired with setOnDistrictSelectListener using a DistrictSelectDialog.OnDistrictSelectListener. The two date pickers implement DateSelectDialog.OnDateSelectListener through an onSelected(year, month, day) callback. All of these are names the shared dialog library has dropped. The other screens moving at the same time show the same pattern: item dialogs reopen through show(item), listeners are set through setListener, and callbacks get shorter names.

So the fix is purely mechanical, and I want to follow the library's naming instead of adding a local adapter or helper around the old calls. A shim would only preserve names the rest of the codebase is leaving behind. Concretely: each showWithSelected becomes show with the same argument, setListHeight becomes setMaxHeight(360), createDistrictDialog becomes createDistrictSelectDialog, and the city listener becomes setListener with a DistrictSelectDialog.DistrictListener. Its onSelected(District from, District to) callback keeps that name. Both date callbacks become onDateSelected. Because each anonymous class uses @Override, the compiler will reject any callback name I miss, which is a useful check.

There are two places where a rename might also change behaviour, and I need to look at the library for both. First, setMaxHeight sounds like an upper bound while setListHeight may have fixed the height. With the full category list that probably makes no visible difference, but a short list could now render smaller. Second, the industry picker is reopened with a freshly built DialogItem around the current BizCategory. As the existing comment says, preselection depends on how the dialog matches items. If show(item) matches by identity rather than by tag or name, the current industry would stop being highlighted. The status, project, invest-period and sort pickers pass the stored item instance, so they should be fine either way. I also need to confirm that show handles the first opening, when the stored item may still be a default.

Beyond the call sites, the imports probably need a look. Elsewhere DialogFactory has moved into the widget dialog package, and getDialogs has given way to getDialogFactory. This file already goes through ServiceLocator.getInstance().getDialogFactory(), but any direct imports of renamed types should be checked. The date handlers themselves stay as they are: month minus one for Calendar, and the existing time handling.

A test should pin down that each item picker reopens with the previous choice preselected, including industry after a category has been picked. It should also check that the city picker still shows the "all" entry and reports from/to districts, and that choosing a date produces a Calendar with the month shifted by one.